The job builders for test data (reinstatement, rewrite, cancellation, policy change, issuance and others) are full of explicit casts to PolicyPeriod and to entity types. The APIs they call already return those types. These redundant casts clutter the code and hide real type mismatches, so they should go wherever the return type already fits.

In ReinstatementBuilder, the result of Reinstatement.TYPE.newInstance(bundle) is cast to Reinstatement. createBasedOnPeriod casts the result of the CancellationBuilder chain to PolicyPeriod. The same pattern appears in the sibling builders: getLastCreatedBean() is cast before bind(), bundle.add() is cast, and Plugins.get() is cast. These probably date from when the TYPE.newInstance, bundle.add, builder create methods and getLastCreatedBean had less specific return types. I expect they are now generic or covariant. If so, each cast is a no-op that only adds noise and could hide a real mismatch later.

I'm dropping the casts rather than adding wrapper helpers. The compiler then confirms each call site already yields the declared type. If any spot fails to compile, it is a place where the generics still need a look. It is not a reason to keep the cast. There is no change in behaviour, so the existing builder tests running unchanged is the real check.